Click listeners and adapters across the app reach the screen through the presenter and cast the result to the screen's contract View type each time. This is noisy, repeated and easy to get wrong. Calls should read as plain typed access to the view, behaving exactly as before.

In the project-ticket share listener, the click body builds the web link and shows `CouponShareDialogFragment`. It does this by casting `adapter.adapter.presenter.getView()` to `MyProjectTicketListContract.View` twice: once for `getContextActivity()` and once for `getFragManager()`. The same cast pattern appears in the evaluate, comments and check-subscribe listeners, and in many other screens with their own contracts. Each call site has to know its contract type, and a wrong cast would only fail at runtime. The cleaner fix is for `getView()` to already return the contract's view type, probably through a typed presenter base. Then every call site can simply drop the cast. The alternative is a typed helper in each adapter, but that would just move the repetition around.

Behaviour must not change. The share URL, the title chosen by `getTicketType() == 3`, the description and the coupon entity all stay the same. There is still no null check on `getView()`, so the view must remain attached when the click happens. This only compiles if every presenter involved exposes the right view type, which still needs a check across all the touched files. A test should confirm that a share click still shows the dialog with the same link and title.